The lock flow in this class drives its handler with bare numbers: 308 for a network error, 41, 42 and 45 for the request types it posts, and 4 for the lock operation passed to the Bluetooth lock utilities. A local named `retCode` actually holds the echoed operation type, not a return code. Anyone reading or changing the flow has to guess what each number means, and a mistyped code would quietly send a reply to the wrong branch. The codes should read by meaning, the same way in every lock and unlock operation class, with no change in behaviour.

The handler here dispatches on message codes written as literals. A 308 arrives when a request fails at the network level, and the code then falls back to `bleLock()` or reports failure. A 45 carries the net-lock reply, parsed as an `XEBean`. A 41 carries the pre-lock permission check, parsed as a `BleOpenBean`, and when that check passes the code calls `operate(4, …)` on either `xaBleLockUtils` or `bleLockUtils`, or else falls back to `netLock()`. A 313 is the Bluetooth result: `msg.arg2` is compared against 4 and `msg.what == 0` means success, after which a status upload goes out with code 42. The same numbers are repeated where requests are sent: 41 in the pre-check runnable, 45 in the net lock, and 42 in both upload paths.

The difficulty is not a defect in the behaviour but in how it reads. A value such as 41 means something only because `NetUtils.postRequest` echoes it back, and the value 4 has to match, by hand, the value that the lock utilities put into `arg2`. The local `retCode` is misleading in the same way, since it holds the operation type that was echoed back and not any outcome. I plan to call it `lockType`, which the sibling lock class uses as well. The unlock classes have the same issue with 3, 31 and 44, so they should switch to names at the same time and read consistently.

I will point every use at `static final int` fields in `Constant`: `HANDLER_BACK_NET_ERROR`, `TYPE_URL_USING_NET_LOCK`, `TYPE_URL_USING_LOCK_BEFORE`, `TYPE_URL_USING_LOCK_AFTER` and `BLE_OPERATE_TYPE_USING_LOCK`. An enum would seem tidier, but the codes pass through `Message.arg1`/`arg2` and through the int parameters of `postRequest` and `operate`, and they serve as `case` labels. Plain compile-time int constants fit all of those uses without conversions at each boundary. I am leaving 313 as it is for now. It is the callback code that the Bluetooth utilities use, and naming it properly probably belongs with those utilities.

The main risk is a constant whose value differs from the literal it replaces. Every constant has to equal its literal exactly (308, 45, 41, 42, 4 here, and 3, 31, 44 on the unlock side). Otherwise replies would stop matching their cases, or the 313 branch would ignore real lock results. Because these are switch labels, two constants with the same value in one switch would fail to compile, which is a useful check. The constants must also be true compile-time constants, or the `case` labels will not compile. Code 42 still has no case in this handler, so the upload result still does not affect what the user has already been told. That stays unchanged.

The rest of the work is uniform. `UsingLockCarOperate`, `UsingUnLockOperate` and `UsingUnLockOperateNew` get the same treatment, including a rename of `status` to `lockType` or `unLockType` and, in one class, of `isEnable` to `result` in `doResult`. The other senders and receivers of these codes, including the lock utilities, still need a look to confirm that they agree with the new names.

A test should fix the numeric value of each new constant to the literal it replaces. It should also check that a 313 message with `arg2` equal to the lock operation and `what == 0` reports success and posts the after-lock upload, that any other `arg2` is ignored, and that a 308 still falls back to the other lock method before it reports failure.